Presenters judge a server reply as successful by comparing its status with a bare literal 1, and this check is copied across many screens: home profile refresh, login, password change, feedback, customer and follow-record edits. The success code should be defined in one named place, so the meaning is clear and a change to it reaches every screen.

In HomePresenter, the profile refresh's onNext saves the profile through LoginPresenter.saveProfile only when result.getStatus() equals 1. Many other presenters hard-code the same 1: LoginPresenter, ChangePassWordPresenter, FeedbackPresenter, CustomPresenter, FollowRecordPresenter and the add/edit customer and follow-record presenters. Some of them note in comments that "only status 1" counts as success. Nothing ties these literals together, so the meaning has to be guessed each time. If the backend code ever changes, one missed presenter would quietly treat success as failure. I'll refer to a shared ErrorStatus.SUCCESS in com.ixtato.app.base. A per-bean isSuccess() helper would be another way, but the beans differ (MineInfoBean, LoginBean, UniversalBean, StateBean), so a single constant is the smaller step.

SUCCESS must equal 1 so nothing changes at runtime. That includes the negated check in FollowRecordPresenter and the null guards elsewhere. Toasts that fired for every status still do. ErrorStatus probably needs creating if it doesn't exist yet, and remaining literal 1 comparisons in files I haven't touched still need a look. A test should pin SUCCESS to 1 and check that HomePresenter saves the profile only for that status.